The car list shows stale text after scrolling. When a row's data type is neither "1" nor "2", it can still show "[预估]" or "[报告]" from the record that used that row view earlier. The loading footer has a similar problem: after another footer state changes the text colour, going back to "正在加载..." keeps that colour instead of the footer's normal look. Rows with no type should show no label, and the loading message should always use the footer's original text colour, however the views have been reused.

In the item branch of onBindViewHolder, the tv_Report text is set only when getDataType() equals "1" or "2". There is no else branch, so for any other value the TextView keeps whatever text the recycled holder last had. The comment above says other values "set no label", which describes this gap rather than the wanted result. The fix is an else branch that sets the text to an empty string, and the comment should say that other values clear the label. This covers every value that is not "1" or "2". A null type would still throw at type.equals, and this change does not address that.

In the footer's LOADING case, the code hides the lines and sets "正在加载...", but it does not touch the text colour. Some other state, probably NO_MORE or an error state, likely calls setTextColor on tv_state, and that colour stays on the recycled footer. I could hard-code a colour with Color.parseColor, but that would duplicate whatever the layout defines and could drift from it. Instead, in the FootViewHolder constructor I will save tv_state.getTextColors() as a ColorStateList right after findViewById, before any binding has run, and restore it in LOADING. A ColorStateList also keeps pressed and disabled states, which a single int would lose.

I should still check whether the other footer states set every property that LOADING sets, and whether the line visibilities are reset consistently. To test this, bind a type-"1" item and then a type-"3" item to the same holder, and check that the label is empty. Also move the footer from NO_MORE back to LOADING and check that its text colour matches the colour it had when first inflated.